The Stars rating row depends on opaque helpers. Its styled-attribute array comes from a separate `Styleables` holder, its star drawable is loaded through `D.a_2.b`, and its twinkle delay is picked with `b_2.G(d.i, ...)` on a `c_2` range. A reader cannot tell what any of these calls does. The same unclear helpers are used in several other views and activities. Stars should say plainly what it does, with the same behaviour: an optional shared star drawable and a random delay between 4000 and 12000 ms before each twinkle.

Stars reads its one custom attribute, a drawable resource id at index 0, through `obtainStyledAttributes(attrs, Styleables.stars)`. When that id is non-zero it resolves one drawable and hands it to all five star views. An id of 0 leaves the layout's own drawable in place. When scheduling the next twinkle, it posts a `TwinkleRunnable` after a delay drawn from a 4000–12000 range, step 1, using `b_2.G(d.i, c_2(...))`. All of this works, but none of the names say what they do.

I'll take the styleable array straight from `R.styleable.Stars`, since `R` is already imported here. The drawable will come from `AppCompatResources.getDrawable`, which is the usual way to load a drawable, vector drawables included. For the delay I'll use the project's named random helpers: an `IntSpan` range and `RandomsKt.randomIn(Randoms.shared, ...)`. The new TwinkleRunnable, DrinkGameTask and PlayFragment already use this shared source, so one source serves all of them. The imports of `d3.d`, `f3.c_2`, `x3.b_2` and `res.Styleables` then go away.

Some things still need a check. The `Stars` styleable must declare its drawable attribute first, so that index 0 still means the same thing. I also need to confirm whether `randomIn` treats both ends of the range as included, the way the old call presumably did. PointsProgressBar gets the same switch to `R.styleable`. A test should cover three things: a star drawable set in XML is shared by all five views, an unset attribute keeps the layout's drawable, and the scheduled delay always falls within 4000–12000 ms.